Across the camera UI code, every read of the UI info from UiInfoProvider.getUiInfo or BaseUiModel's getUiInfo().get() is wrapped in a redundant cast to UiInfo, and some Integer field reads are cast too. This clutters the code and hides the real types. The wanted outcome is that these call sites read the typed values directly, with no change in behaviour.

In BlurAnimParameter, both helpers that compute the blur translation offsets (one along X from mainViewWidth, one along Y from mainViewHeight) cast the result of UiInfoProvider.getUiInfo(context) to UiInfo before reading the field. The same cast appears in UiUtil, TipViewImpl, GuideTutorialsDialog and elsewhere, and FunctionSwitcherView also casts the marginTop and height values it gets from footerBarLayoutInfo to Integer. These casts are probably redundant now that the provider and the observable fields carry their types. Dropping them is a pure cleanup: the same field is read and the same arithmetic is done. Because the cast does not guard against null, removing it does not change what happens when getUiInfo returns null.

I leave the Y-axis helper's local still named mainViewWidth even though it holds mainViewHeight. Renaming it is harmless but outside this pass. The casts on getContainerLayoutInfoMap in FunctionSwitcherView remain as they are. Before removing the casts, I still need to check that getUiInfo really returns UiInfo and that the observable fields return Integer. If they do not, the code will not compile. The existing blur offset tests should still pass unchanged. For example, PHONE with width 1080 and focalLength 1000 should still give about 64.8.